KeyPurposeId's companion router and its string-resource accessor have names that don't match how callers use them. getObjectDigest invokes the router and the resource getter as `write`. The class's public names should line up with those call sites so the callers resolve and keep compiling.

At present the companion exposes a static `dispatch(os, i, i2, identityHashCode)` that just forwards to `unwrapItems(os)`. `getElements()` routes through it with keys 1768115460 and -1768115460 plus the identity hash. The instance accessor `getCode()` returns `interactor`, which is the purpose's string resource. getObjectDigest probably calls both as `write`: the static form with the same keys, and the no-arg form when it formats the resource with getElements(). I'll rename both to `write` rather than add aliases, so only one name exists per role. The two overloads don't clash, since one is a four-argument static in the companion and the other is a no-arg instance method.

`getElements()` has to move to the new static name. Any other callers of `dispatch` or `getCode` across the project still need a look, and subclasses overriding them too, since the class is open. A test should check that `write()` returns the constructor's `interactor` and that `getElements()` still returns what `unwrapItems` yields.